When a TC3K controller's device scan fails, whether from a Modbus read error or a short reply, the cached port map for that controller is wiped. Every device behind it then looks unreachable until a later scan succeeds. A single transient read failure should keep the last known good mapping. The reply length check also seems too loose for the 8-byte-per-device layout, so truncated replies get parsed. Separately, concurrent `getInstance` calls for the same serial number should always return one shared instance.

Right now `sanDevices` returns nothing. Whether the Modbus read fails, the reply is too short, or everything parses, the caller clears `tempMap`, calls the scan, and then unconditionally clears `portMap` and copies `tempMap` into it. So any failure leaves `portMap` empty. The length guard compares `data.length` against `num * 4`. But the request asks for `num * 4` registers, and the loop walks 8-byte records (6 MAC bytes plus a 2-byte type). The bytes needed are `num * 8`, so a reply covering only half the devices currently passes the guard.

I'll have `sanDevices` return a boolean: false on a read failure or a short reply, true once the parse loop has run. `num < 1` also returns true, so that case still empties the map the way it does today. The caller then rebuilds `portMap` only on success. I don't want a clear-then-putAll sequence inside the lock. Instead I do `putAll(tempMap)` followed by `keySet().retainAll(tempMap.keySet())`. Under the lock that gives the same final contents, and it updates existing entries instead of briefly emptying the map. This matters only if some reader skips the lock, which I still need to check. The guard becomes `num * 8`.

For `getInstance`, the get/put/get sequence can create two instances under a race. `computeIfAbsent` fixes that only if `map` is a concurrent map, which is probably the case but needs checking.

Tests should pin down four things:
- a failed Modbus result leaves a previously populated `portMap` untouched;
- a reply shorter than `num * 8` bytes is rejected and the map is kept;
- a successful scan replaces the map and drops stale ports;
- repeated `getInstance(sn)` calls return the same object.